Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 happens to mean a short toast. Every such call, including the two offline toasts in DownloadingFragment, should state its duration by name. What users see should not change.

In DownloadingFragment, onPlay and onItemClick both check NetworkUtils.isNetworkConnected first. When offline they show no_net_error_str through ToastUtil.showToast with a literal 0 as the third argument, then return before reaching the presenter. That 0 is probably meant as a duration. Android defines Toast.LENGTH_SHORT as 0, so passing the constant leaves behaviour the same and says what is intended. I could add a named constant inside ToastUtil, but the platform constant is the standard one, and the other call sites through ToastUtil2 are getting the same treatment. Using it everywhere keeps them consistent.

This file needs an import of android.widget.Toast. The early returns and the presenter calls stay as they are. Other files with the same pattern need the same edit and, where missing, the same import. Before relying on this, I still need to confirm that ToastUtil.showToast really treats its third parameter as a Toast duration. Since the value doesn't change, the most a test could check is that offline taps still toast and never reach the presenter.